In `getInfoAlert`, the `AlertMapVO` being assembled is held in a local variable with the generic name `obj`. That name tells a reader nothing about what the method builds or returns, and it makes a long run of setter calls harder to scan. The local should have a name that says it is an alert. The method's behaviour must stay exactly as it is: the same keys are read, the same values and defaults are used, and the same object is returned. This is a readability cleanup only, not a behaviour change.

Right now `getInfoAlert` opens the `INFO_ALERT` preferences file into the static `userInfo`. It creates an `AlertMapVO` called `obj` and fills it field by field from string keys. Some fields are parsed with `Double.parseDouble` or `Integer.parseInt`, and then the object is returned. The method has nothing wrong at runtime that I intend to touch here. The only problem is that `obj` is a throwaway name for the one thing the method exists to produce. Calling it `alert` makes each setter line read naturally and matches the method's purpose.

I am keeping this to a rename of the local and nothing more. The comments already note two real quirks. First, the numeric fields default to "" and would throw `NumberFormatException` if `setInfoAlert` has never run or the file was cleared. Second, "ciudad" is read even though `setInfoAlert` never writes it. Fixing either of those would change behaviour, and callers might rely on the current results. Those fixes belong in a separate, deliberate change, so the comments stay where they are, still accurate. I am also leaving the static `userInfo` field alone, even though a local would be cleaner, because other methods in the class probably share it and changing that widens the scope.

Since the variable is local to this method, nothing outside it can refer to it. No other files or callers need updating. Inside the method I do have to catch every use: the construction, every setter from `setImagenAlerta` through `setCiudad`, and the `return`. A missed one would fail to compile, so the compiler guards against a partial rename. I need to take care not to alter any key string, such as "yodeacuerdo", "yodesacuerdo" or "idTipo", or any default value, while editing those lines.

No new test is strictly required for a rename. If one exists or is cheap to add, it should store a full alert through `setInfoAlert` and read it back through `getInfoAlert`. It should then check that every field round-trips unchanged, with latitude and longitude as doubles and the agree, disagree and type counts as ints. That confirms nothing but the name moved.